Code reaches the AppHelper singleton in two ways: Java callers such as LinksModel go through AppHelper.INSTANCE, and Kotlin callers call AppHelper's members directly. We want one access form, AppHelper.instance, that reads the same from Java and Kotlin. This makes helper calls consistent and easy to search across the codebase, with no change in behaviour.

In this class, isValidLink and validTimeDiffInMins both call fromEpochSeconds and minutesSince through AppHelper.INSTANCE. The surrounding logic stays exactly as it is: a timestamp of zero or less is never valid, a null date gives a diff of 0, and the expiry comparison stays strict. I am only switching the receiver to AppHelper.instance. On the AppHelper object I expose the object itself as a @JvmField named instance, so Java sees it as a plain static field. The alternative is @JvmStatic on every helper member, which touches far more of AppHelper.

The Kotlin object still generates INSTANCE, so any caller I miss keeps compiling. For example, the isPackageInstalled check in YoutubeVideoPlayerActivity still uses INSTANCE, and I should probably sweep those too. A test should pin down that nothing moves. With expireMins 60, a 59-minute-old link is valid and a 60-minute-old one is not. A timestamp of 0 is invalid, and validTimeDiffInMins returns the same values as before.